The banner view's binding code is cluttered with explicit casts on every view lookup: each call to ViewUtils.findViewWithType or ViewUtils.findView is wrapped in a cast to TextView, ImageView, ViewFlipper, ViewGroup or MimoTemplateFiveElementsView. These casts add noise and may be flagged as redundant by tooling. The same pattern appears in the other banner, reward and dialog views. I want bindViews in BannerAdView to read cleanly, without redundant casts, while binding exactly the same views with the same click area types and wiring the same listeners as today.

Right now bindViews looks up nine views from contentView. Eight go through ViewUtils.findViewWithType with a resource id from ResourceIds.getViewId and a ClickAreaType. The close view goes through ViewUtils.findView, with no click area type, so it can get its own listener that calls onCloseClick. Every result is cast to the field's type before assignment. The casts only make sense if the helpers return View. I expect them to be generic in their return type, inferred from the assignment target, and if so the casts are redundant. I still need to check the ViewUtils signatures before relying on that. If the helpers are not generic yet, none of this compiles without the casts.

My approach is to drop the casts and let inference pick the target type, rather than changing field types or adding typed lookup variants per view. Other call sites are getting the same cleanup: BannerAdView2, RewardAdView, and the dialogs whose findViewById calls rely on the platform's generic return. So doing it here keeps the style consistent. The ids, the ClickAreaType values, the choice of findView for the close view, and the following setClickListener calls all stay as they are.

The behavioral edge cases should be identical. A missing view still yields null, and the later code already null-checks these fields, per the method's comment. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast where the explicit one used to be. A test should inflate the banner layout and call bindAd before bindViews, since bindViews reads adInfo. It should then confirm that each field holds the expected view type, that clicking a view with a click area triggers the banner click path, and that clicking the close view triggers the close path.